The user-info object that holds the logged-in state uses field names that do not match what they hold. The smart node id sits under "app version", the network id under "domain", the account under "region", the virtual IP under "DNS server", and the domain under "VIP". Callers such as the status screen, speed test, login and node or network switching have to remember these mismatches, and a comment already explains one of them. Each value should be reachable under a name that says what it is, with no change in behaviour.

Today TunnelInfo's accessors are misleading. refreshUserInfo stores "snid" through setAppVersion, and the "netid" value goes through setDomain. The status screen shows getDnsServer as the IP and getVip as the domain. Login and the me screen read getRegion as the account. The values are right, but every caller has to carry a hidden mapping in its head, and the two swapped pairs, DNS server with VIP and VIP with domain, are the easiest to get wrong. Adding more explanatory comments would keep that burden. Alias accessors would leave two names for each value. So I rename the fields and their getters and setters to smartNodeId, networkId, account, vip and domain, and update every caller in the project.

The risky part is the swapped pair. Whatever code now calls setVip with the domain value has to call setDomain, and the setDnsServer caller has to become setVip. If I get one of those backwards, the IP and domain labels swap on screen without any compile error, because both are strings. The parsing in SdvnClient that fills these fields still needs a careful look. The same goes for the deselect comment that describes where "snid" is kept. I leave token, still set from "version", as it is. Why it is named that way is unclear, and it is outside this task. The comments that call account a "region" should be updated too.

A test should feed a known user-info response through the parser and check that each getter returns the value for its matching key. The IP and domain values matter most. A second check should confirm that selecting and deselecting a smart node updates getSmartNodeId.